JSON bodies sent through the POST helpers lose non-ASCII characters such as accented letters, emoji or non-Latin scripts, so the server gets garbled text. Requests from both `post` and `postJson` should send their JSON payload intact as UTF-8, so user-entered text reaches the backend unchanged.

Both `post` and `postJson` wrap the JSON string in a `StringEntity` built with the single-argument constructor. That constructor probably encodes with ISO-8859-1, the Apache HTTP default. Characters outside that range become question marks or wrong bytes before the request ever leaves the device. The content type passed to `client.post` is just "application/json", which JSON readers usually treat as UTF-8, so the bytes on the wire don't match what the server expects. The fix is to name the charset explicitly with the two-argument constructor, passing "UTF-8", in both places.

I could also add "; charset=utf-8" to the content type, but the real damage happens at encoding time, so the entity's charset is what has to change. The string-charset constructor declares `UnsupportedEncodingException`, and the existing `catch (Exception e)` blocks already cover it. A test should post a payload containing multi-byte characters through each method and check that the received body decodes as UTF-8 to the same string. It should also confirm that plain ASCII payloads come through unchanged.